In the issue-apply statistics form, picking a work order status other than "all" narrows the work order list by status. The counts, however, are still taken over every check state. The numbers should match the chosen status, so that the statistics report what was actually selected.

Today the form builds headIn with a create_date_ range covering the last three months up to now. When the selected value is not "0", it sets only status_ before calling AdminServices.SvrIssueApply.search. Per the comment, "0" means all work orders and "1" to "5" pass through unchanged. The counts come from a check state that the service probably reads from a separate check field. Because that field is never sent, the counts ignore the chosen status even though the list is filtered.

I want to send the same value as check alongside status_, using the chained setValue, and to keep "0" sending neither. I still need to confirm in the service that check takes the same "1" to "5" codes as status_, and that a missing check still means all. A test should show that each status value gives counts limited to that state and that "0" gives totals across all states.